The fragments that set up the pull-to-refresh layout call it through opaque members: a color method named `c`, a mode enum named `b`, a refreshing check named `a`. This makes the setup hard to read and easy to get wrong. Every call site should use the layout's descriptive API instead, with no change in behavior.

In this fragment's view setup, `SwipeRefreshLayout` gets its four progress colors (blue_bright, green_light, orange_light, red_light) through a method called `c`. Its mode is set with `SwipeRefreshLayout.b.BOTH`, and then `setLoadNoFull(false)` is called. These names say nothing about their purpose. The same pattern appears across many fragments, and one of them also uses `a()` to check whether a refresh is in progress. I want the widget's members to carry meaningful names: `setColorSchemeResources`, a `Mode` enum with BOTH, PULL_FROM_START and PULL_FROM_END, and `isRefreshing`.

A local wrapper in each fragment would only hide the problem. Renaming at the source fixes it for every caller. So the widget class itself probably needs the renames, and every caller has to move to the new names in the same step, or the build breaks, including files I haven't reviewed yet. Colors, mode and `setLoadNoFull(false)` stay exactly as they are. A check worth having is that each fragment still ends up in its configured mode, such as BOTH here, and that pull gestures behave as before.